When the app downloads an update, the progress bar in the download dialog ends at 99% (or a bit less) instead of 100%, even though the file downloaded fully. The bar should reach exactly 100% once the download finishes, so users see that it completed.

The download loop in UpdateManager calls is.read(buffer) and adds readnum to count before it checks for the end of the stream. At end of stream read returns -1, so count drops below the real total on the final pass. The progress is then recomputed from that smaller count, and mProgress is set and DOWNLOAD_ING sent just before the loop sends DOWNLOAD_OVER and breaks. With the int cast, a count one short of apk_length truncates to 99, so the last value the bar gets is wrong.

I will move the readnum <= 0 check to the top of the loop body, before count, mProgress or DOWNLOAD_ING are touched. That keeps the DOWNLOAD_OVER signal and the break, and a zero-length read still ends the loop as it does now. Clamping progress would also hide the symptom, but count would stay wrong. The test should wait for the dialog to close and then require the bar to be exactly 100, not just at least 99.